The calls this contact list screen makes to the host's network link have misleading names. Showing the preview banner reads as "load a URL", clicking it reads as "cancel a URL", opening a queue under the -2 header reads as "delete a URL", and mode 0 bumps a "pending count". All of these appear to be usage statistics sent to the server. Anyone reading this code gets the wrong idea of what happens. The counters and calls should be named for the event they record: banner view, banner click, service click, friend-tab view. Nothing about when they fire should change.

Today this canvas calls networkLink.loadUrl with the banner URL from RecordStore2 slot 8 when the preview area is set up. It calls cancelUrl with that same URL when the preview is activated while selectedIndex is -1, right after markViewed. It calls deleteUrl with a slot 10 URL when a queue under the -2 header is handled, for every child except the last. In mode 0 it increments pendingCount. Each call is followed by start(). The comments near those calls make the real intent fairly clear, and the names don't match it. The cancel call happens on a click, not a cancellation. The delete call is described as happening "before it is handled," which suggests a record, not a removal. So the problem is naming. Nothing in these lines points to a logic bug.

I'm renaming at the call sites rather than adding explanatory comments, because comments can't stop the next reader from trusting a name like deleteUrl. The new names are addBannerView, addBannerClick, addServiceClick and friendTabViews. The counter names follow the pattern the search grid screen moves to, where showCount becomes homeViews next to addView. I'll also reword the mode 0 comment so it names the counter. Wrapping the old methods in new ones would leave two names for the same thing, so I'll avoid that.

The surrounding guards stay exactly as they are. The first preview path checks previewIndex against RecordStore2.getCount(8). The later one checks it against previewCount. The click path requires selectedIndex == -1. The service path requires index < size() - 1, so the last child never records a click. The start() after each call also stays.

The network link class itself has to rename these members. The search grid screen already changes showCount, and any other caller of the old names needs a look, because the build will break wherever they are still used. A test should check that each action bumps the right counter exactly once. Showing the preview should record one banner view for the current previewIndex. Activating it with no selection should record one banner click. Opening a non-last queue under -2 should record one service click, and opening the last child should record none. Entering mode 0 should increment the friend-tab counter by one.